The login-info bean has opaque short accessors (p(), s0(), v1()) that duplicate its descriptive getters for the close, customer-service and Twitter labels. The notice screens should use the descriptive getters so the bean no longer carries these unclear duplicates.

Right now the notice detail screen sets closeBtn's text from GlobalState.loginInfo.p(). In AppInfo, p() returns the same close field that getCloseText() returns. The notice screen does the same thing with s0() and v1(), which mirror getServiceText() and getTwitterText(). The names are unclear enough that the class comment has to explain which twin each one follows. I want a single accessor per field. I'm keeping the descriptive getters because other screens already call them. I'm dropping the short ones rather than adding more comments to justify them.

Nothing changes at runtime. The null check on GlobalState.loginInfo stays as it is, so a missing login still leaves the labels empty. Once p(), s0() and v1() are deleted from AppInfo, the compiler will flag any caller I missed. I also need to trim the bean comment that explained those names. A simple check is that the close, service and Twitter buttons still show the close, helpCenter and twitter texts.